The app's navigator does not provide the navigation that the unity settings module expects through its UnitySettingsNavigator interface. So the debug settings entries for the tenant screen, the Melsadex placement ID screen and the login debug page have nowhere to go, and those screens cannot navigate back up. Separately, the "nowPlayer" deep link handler casts the navigator to a type the app does not use, so those links cannot open the Now player on the named category. Both paths should work from the app's single navigator.

Today Navigator implements CustomOverlayHost, AppNavigator, LeserReporterNavigator and CategoryNavigator, but not UnitySettingsNavigator. The settings screens therefore cannot route through it. NowPlayerDeepLinkHandler casts the navigator to TMNavigator and calls openNowPlayer on it. Navigator has no such method, so the deep link cannot reach the app's navigator. I will make Navigator implement UnitySettingsNavigator and give it an openNowPlayer(categoryId, host) that the handler can call after casting to Navigator.

For the settings hooks I follow the pattern the leser reporter flow already uses: everything goes through overlayNavController. The tenant screen navigates to tenant_id_dest and the placement screen to melsadex_placement_id_dest. Each screen's "up" is a plain navigateUp, not a popBackStack to a fixed destination. These are single screens, not multi-step flows like the reporter. The login debug entry reuses showLoginFragment instead of building a separate web view, because the login pages are web pages anyway.

openNowPlayer navigates to now_tab_dest with the category wrapped as a CategoryItem under ARG_CATEGORY_ITEM. The host argument is accepted to match the handler's call but is not used. When overlayNavController is null, every one of these calls silently does nothing, the same as the existing methods. I still need to check that the three destination ids exist in the overlay graph and that bundleOf and ARG_CATEGORY_ITEM are available in this file. A test should pin the destination each settings call opens, that the up calls return to the previous screen, and that a now-player link carries the given categoryId in its CategoryItem argument.